The fragments and dialogs in the delivery app look up their views with `requireView().findViewById<T>(...)!!` all over the place. That `!!` does nothing, because the call already returns a non-null type in Kotlin, so every such line raises a compiler warning about an unnecessary non-null assertion. The real warnings get buried under the noise, and the code suggests a null check that never takes place. In the signature screen and the similar screens, I want these lookups written without the redundant assertion. View setup, listeners and visibility logic should behave exactly as they do now.

In SignatureFragment every view access goes through `requireView().findViewById<T>(id)!!`. This covers clearing the `signaturePad`, wiring the pad's signed listener and the click listeners for `clearBtn` and `submitBtn`, enabling the drawing cache on `nameLayout`, and toggling `senderLayout`. The sender block is shown with `senderNameTxt` and `senderMobileTxt` filled only when both `senderName` and `senderMobile` are non-null. Otherwise it is hidden. It also covers adding and removing the global layout listener on `submitBtn`, which runs `presenter.loadOrder(orderId, position)` once. The `findViewById` overload in use is typed to return a non-null `T`, so the `!!` can never fire and only produces an "unnecessary non-null assertion" warning. If an id were missing from the layout, the failure would not come from the `!!` anyway.

The plan is simply to drop the `!!` and keep each call chain as it is. I considered two other ways. Caching views in properties would change the lifecycle handling. Switching to view binding is a bigger refactor. Keeping `requireView()` means the existing guarantee still holds: a call made while no view exists still throws, just as it does today. This is purely a warning cleanup. The semantics have to stay identical, including the ordering in `onGlobalLayout`, where the listener removes itself before loading the order, and the fact that `onViewCreated` registers that listener at the very end, after arguments are read.

The same pattern appears in other classes, and I'm sweeping them in the same pass: IdInputFragment, OrderFeeDialog, CancelReasonDialog, CancelReasonDialog2 and probably more. A few neighbouring cleanups turn up as well. `OrderFeeDialog.newInstanceFromList` can return a non-null type. In CancelReasonDialog, `getDescriptionVi()` becomes the `descriptionVi` property access, and the error path passes `result.message`. CancelReasonDialog also switches to calling `listener.onDialogResult`. That rename and the `result.message` change depend on the matching types elsewhere, so I need to confirm those definitions agree before relying on them. I should also grep for any remaining `findViewById<...>(...)!!` so the warning class is fully gone. Some lines in CancelReasonDialog2 still need the same treatment.

No behaviour should change, so tests only have to confirm that nothing regressed. They should check that the sender block is visible exactly when both extras are present and gone otherwise. They should check that clear and submit still dispatch to the click handler, and that `loadOrder` runs once after first layout rather than on later layouts. A clean compile with these warnings gone is the main check.